SaveUserResponse no longer resolves its SchemaType against the current compiled XMLBeans type system, so creating or parsing a save-user response fails. The binding should resolve cleanly again, matching the type system the other generated ru.calbevex.edo interfaces now use.

SaveUserResponse sets its static `type` by asking the type system "schemaorg_apache_xmlbeans.system.s3133D6241DD263B2F98B0CB76991AB7F" for the handle "saveuserresponse5922type". Handles carry a short hex suffix, and the suffixes in the current compiled type system have moved. The old suffix probably no longer exists there. If so, `resolveHandle` finds nothing, `type` is unusable, and every Factory method that passes `type` breaks. The type-system name itself does not change, so only the handle string needs updating, to "saveuserresponse59f8type". Hand-wiring the type some other way would stray from the pattern every sibling interface follows.

The same drift affects many sibling interfaces, including SaveUserRequest, SaveUserResponseDocument, AbstractResponse, AbstractRequest, DocumentInfo and NoticeInfo. All of them have to move together, or whichever one is left stale fails on class initialization. A test should load each interface, assert that `type` is non-null and has the expected name, and round-trip a SaveUserResponse through its Factory, including `getSavedData`.